The live blog screen does not work: its views, such as the article image, title, toolbar, story text, live updates list, ad containers and refresh controls, never get connected to the layout, so opening a live blog fails or shows nothing. The screen should show the article and its live updates like the other article screens do, because readers cannot follow live coverage today.

LiveBlogActivity declares its view fields (articleImage, articleTitleText, toolbar, recyclerViewLiveBlog, adContainerUp, progressBarRefresh, imageViewLive and the rest) as plain package-private fields, and it imports ButterKnife, probably calling ButterKnife.bind(this) in onCreate. None of the fields carry @BindView, though, so ButterKnife has nothing to bind. Every field stays null, and the first use of one probably throws. StoryPageFragment, VideoPlayerActivity and VideoFragment have the same gap. I am fixing them alongside, each with its own layout ids.

I could call findViewById for each field by hand. But the class already relies on ButterKnife, and the sibling screens are being fixed the same way, so I will put @BindView with the matching R.id on each field and import BindView. The ids have to match the live blog layout exactly: article_image, article_title, toolbar, app_bar_layout, collapsing_toolbar, textViewTitle, nestedScrollView, article_published_date, article_author, article_story, recycler_view_live_blog, adViewUp, adViewOutSide, progressBarRefresh, imageViewRefresh and imageViewLive. If an id is missing from the layout, binding should fail right away in onCreate rather than later on first use, which is the outcome I want. Because this is an activity, no Unbinder is needed, unlike the fragment. A test should open the activity with a sample Liveblog and check that every bound view is non-null and that the title and story text are filled in.